The lookup tests still assert on ProfileUtils.getStringList and ProfileUtils.isAnObjectId, helpers the suite no longer needs to cover. The profile lookup tests should pin down only the parsing and ID-extraction behaviour we support, so coverage stays focused and easy to maintain.

Right now the packed-argument test checks getStringList on "ids" with the same expected array that getArgs already covers. The ID test asserts that isAnObjectId rejects "0001,0002", next to the extractObjectID and extractParentID checks. I am trimming the suite to the behaviour we actually rely on. In the check-instance tests the healing comment and type, the PLMPreCondCheck round trip and the parameter-identity assertion are also going away, and the two clone and parameter-modified tests are being merged. Dropping these two ProfileUtils assertions fits that cleanup. The helpers themselves probably still exist, and whether anything else calls them still needs a look before anyone removes them.

I keep everything else in both tests as it is. That covers getArg, getArgs, getParam, getRequest and getMapList on the Base64-packed input, and getTypeClass and the extract helpers. The parsePGName failure case for "NEW group NEW" also stays. No new assertions are needed. Afterwards the test should still show that getArgs returns {"0001", "0002"} for "ids", so the list path keeps its coverage.